The node-label drawing in AMDrawPanel's paint code keeps the chosen font size in a variable called stringLength. The name suggests a character count, which makes the centring arithmetic hard to follow. The variable should be named for what it holds, the font size. Label fonts and positions must not change.

For each point, the paint loop draws the circle. It then picks a font style and size from the name's length: names of 1 to 4 characters get bold 14, names of 5 or 6 get bold 12, and everything else gets plain 9. The chosen size sits in a local named stringLength. That value goes to the Font constructor and is reused to place the text: the x offset subtracts name length times the size divided by 3.5, and the baseline adds the size divided by 3. Since p.name.length() is also in that expression, "stringLength" reads like a second length and makes the formula look wrong. Renaming the local to fontSize in every place it appears makes the intent obvious.

The rename is purely local, so no other code depends on it. I'll keep the arithmetic and switch cases exactly as they are, so the documented example of "12" in a d=50 circle at (100,100) still starts at x 117 and y 129. A rendering check should confirm identical label positions and fonts before and after.